Saving an edited workflow record in PmpWfRecordController fails if no record exists for the given module, id and order: the request errors out instead of returning a clear failure. A successful save also loses the submitted changes. It should save the submitted data, or report that the record doesn't exist.

Right now the handler looks up pmpWfRecord1 by a PmpWfRecordID built from wmodule, wid and worder. It then stamps the date on that loaded copy and merges it back. Two things are wrong. When the lookup returns null, setWdate throws a NullPointerException, so the caller never gets the JSON response with isOk and msg. When the lookup succeeds, only the old stored record is re-merged with a new date. The submitted pmpWfRecord, probably the object bound from the request, is ignored, so the user's edits never reach the database.

I'll use the lookup only as an existence check. If the record exists, I set the date on pmpWfRecord and merge that. If not, I set isOk to false and msg to "当前对象不存在", and still build and return the JSON. Tests should cover both paths: a missing ID returns isOk false with that message and merges nothing, and an existing ID persists the submitted fields with a fresh wdate.